When the source controller sets a new remote restart status and fails to push it to one or more other HMCs, the failure is currently ignored. The status should then go back to its previous value and the operation should fail with an error naming the partition, so the HMCs do not end up disagreeing silently.

Right now, after the controller logs that it is setting rrstatus on the other HMCs, it calls mLparMgr.updateRRDataWithOtherHMC and discards the result, then carries on. The lines around the call suggest the new status is already stored locally by then. So if the remote update fails, this HMC holds the new status while the others may still hold the old one. Judging by how I want to branch on it, the method returns a boolean saying whether the update worked; I still need to check that it returns false even when only some HMCs fail.

On failure I restore the earlier value, statusInDir, through storeRRDataLocally, passing null for the other arguments so only the status changes. I need to confirm that null really means "leave unchanged" there. Then I throw PIHscServerException "A9C0" with the user-defined name of the partition. I'm not trying to undo partial updates on the HMCs that did succeed. That would need its own cross-HMC write, and that write could fail as well. The throw also skips the later statusInDir == 2 branch that makes the caller clear the client error list, which is right after a failed update. A test should mock the remote update to return false. It should then check that the local status equals statusInDir and that A9C0 is raised with the partition name.